In the user search screen, scrolling down to load more results reads whatever is currently typed in the search box. If the user edits the text without searching again, later pages come from a different query and get mixed into the current list. Additional pages should always continue the search whose results are on screen.

At present `onLoadMore` calls `searchUsers(searchEdit.getText().toString().trim(), false)`, so pagination depends on the live contents of the `EditText`. A new search (`isSearch` true) clears the adapter. Load-more appends. If the text changes between the two, the appended page belongs to another query. The cause is that nothing records which keyword produced the current list. I'll keep a `lastKeyword` field, initialised to an empty string, and set it inside the `isSearch` branch right where `adapter.clearItems()` runs. That ties the saved keyword to the moment the list is reset. `onLoadMore` then passes `lastKeyword` instead of reading the `EditText`.

I could instead block edits or re-run the search on every text change, but that changes how the screen behaves. Saving the keyword is the smallest fix. One edge case: if load-more fires before any search, it now uses an empty string, which is probably what the empty box would have given anyway. A test should run a search, change the text, trigger load-more, and check that the request still uses the original keyword.